In the Tencent-map-based locator, turning off useGps in LocationOptions does not keep GPS off. GPS stays allowed unless accuracy is 1, and useGps only picks the request level. Callers who set useGps to false expect no GPS use at all, so useGps should control whether GPS is allowed.

Right now isGpsAllowed returns true whenever config.accuracy is not 1, and the comment at the call site says so openly: GPS is allowed unless accuracy is 1, and useGps only chooses the request level. So a caller who passes useGps=false with any accuracy other than 1 still gets GPS switched on, which conflicts with what the flag name promises. The fix is to have isGpsAllowed return config.useGps and to update the comment so it says useGps both allows GPS and sets the level. getRequestLevel stays as it is. I'll keep the helper method rather than inlining it, so the policy lives in one place.

One edge case: when accuracy is 1 and useGps is true, GPS now becomes allowed where before it was not. I need to confirm that is acceptable and check whether other callers or docs relied on accuracy gating GPS. A test should check that allowGPS follows useGps for several accuracy values, including 1.